When the first load of a book's comments or chapters fails, for example because the server is unreachable, the screen can stay stuck. The loading state never ends, and a later pull-up or pull-down cannot recover the view. A failed load should still finish the refresh and show the error panel. A later successful refresh should hide that panel and show the list.

Today, in BookDetailCommentFragment, the loader threads call BookHelper.loadComment and post message 0 to the handler only on success. If anything throws, the catch just prints the stack trace and nothing is posted. That means initializeAdapter never runs, and onHeaderRefreshComplete is never called. The pull view probably stays in its refreshing state and ignores further pulls. The page-1 comment even says no message is posted on failure. Separately, initializeAdapter shows nocontent_layout when the list is empty, but it never hides it again on success. It also never hides rl or makes myGridView visible.

I'll post message 0 from both catch blocks too. I'll leave the state untouched rather than special-casing errors, so initializeAdapter decides from contList and always ends the refresh. In initializeAdapter I'll hide nocontent_layout when data arrives, then hide rl and show myGridView unconditionally. BookDetailChapterFragment gets the same fix. A test should point the server at an unreachable address, wait for the error panel, and pull up. It should then restore the server and pull down until an adapter is set. Finally it should check that the panel is gone and the list is visible.